The change-user-name screen's coroutine class does not build cleanly. Its `create` override promises a `Continuation<Unit>` but returns an instance of the class itself, and it implements `Function2` as a raw type. It should compile against the coroutine base classes and still simply navigate the fragment up.

`ChangeUserNameCoroutine` extends `SuspendLambda`, so as a continuation it is parameterised over `Object`, not `Unit`. Yet `create` is declared to return `Continuation<Unit>` and returns `new ChangeUserNameCoroutine(this.fragment, continuation)`. Java rejects that as an incompatible return type. I could cast, but a cast between unrelated generic instantiations is still an error. Declaring the override with raw `Continuation` in both the return and parameter positions matches what the base class accepts and keeps the body unchanged. While I'm here, I'll make the class implement `Function2<Object, Object, Object>` instead of the raw interface, so its `invoke` gets checked against explicit types.

The fragment that uses this coroutine also reads the skip label through `o()`, whose meaning is unclear. I'll switch it to `requireContext().getString(...)`. The register-mode behaviour stays the same: the description is visible, the toolbar gets the skip label, and the close icon is dropped. A test should check that the module compiles, that running the coroutine only navigates up, and that the toolbar label and icon still follow `isRegisterMode()`.